TowerScrambleSkill still describes its effect with the old ALL_TOWERS category. It also takes its hero animation from TowerScrambleState in the old v01.MD.skill.tower.support package. Sibling skills are moving to the current effect categories and support state classes, and this skill should report its bonus and animation the same way they do, so that skill displays and effects stay consistent.

Right now TowerScrambleSkill builds its SkillEffect from the truncated damage value, with SkillEffect.ALL_TOWERS as the category, marked true and shown with a "+". It writes the level into towerSkillLevel, and when the current level is above 0, it also sets hero.animation to TowerScrambleState's singleton. CatastropheSkill has the same shape, and it is getting SkillEffect.skillDamage and SupportStateB from v01.MD.q.c.support. Other active skills such as Giant, Stamp and the Ninpo skills are also converging on skillDamage. So for TowerScramble I use skillDamage and SupportStateA, the sibling class in that package.

The value, sign, flag, history text and level-0 guard all stay as they are, and only the category and animation source change. The package name is unclear, but it is where both tower support states now live. I still need to confirm that SupportStateA really matches TowerScrambleState's behaviour, and that nothing else refers to ALL_TOWERS or the old package. A test should check that the effect uses skillDamage, that level 0 leaves hero.animation unchanged, and that level 1 or higher assigns SupportStateA's instance.